In the casino store, a big purchase needs two presses of buy: the first asks to confirm. That armed confirmation currently lingers when the player switches category or types in search, so a second press can buy a different offer unconfirmed. Confirmation should apply only to the offer it was asked for.

StoreTab keeps a confirmUntil value that arms the second press of buy for large purchases; the test comment puts the threshold at over 5000 chips. Selecting a category (a store.cat. id) and typing into search both move the selection, resetting selected to 0 and setting follow, but neither touches confirmUntil. So if the player asks for max of one item, presses buy once, then switches to tools, the next press can go through on whatever offer is now selected. The simplest cure is to clear confirmUntil wherever the selection jumps this way, next to the existing selected = 0. Tile clicks and quantity changes may need the same treatment, which I still need to check.

The test buys max of cake and presses buy, switches to the tools category and presses buy again. It asserts the balance has not moved, then presses a third time and expects 9 * 256 * 10 chips to be gone.